The checklist items screen's dependency wiring uses misleading names. The adapter's issue text helper sits in a field named like a sync-status binder and is set through an "entity helper" or "status helper" injector. The fragment's file opener sits in a "tracker" field set through a "feature flags" injector. Readers need warning comments just to follow it. The names should say what each dependency actually is, with no change in behaviour.

Today ChecklistItemViewHolderInjector.injectEntityHelper assigns a DateFormatter to the adapter's dateFormatter. injectStatusHelper assigns the IssueTextHelper to a field called syncStatusBinder, and the adapter uses that field to call bindStatusView when it renders an issue row. On the fragment side, ChecklistItemsFragmentInjector.injectFeatureFlags stores a FileOpener in a field named tracker. Each method carries a "despite the name" comment. I could just improve those comments, but the misleading names would still spread to every call site. So I'd rather rename the fields and injector methods to match their types: issueTextHelper, fileOpener, injectIssueTextHelper, injectDateFormatter and injectFileOpener. Then the comments can go.

All the pieces have to move together: the adapter field, its use in the issue-binding code, the fragment field, both injector classes, and the component's calls in injectChecklistItemsFragmentMembers and the adapter member injection. The arguments passed (dependencies.issueTextHelper(), dependencies.dateFormatter(), the freshly built FileOpener) stay the same. The fragment's own uses of the old tracker field, and any subclasses that reference syncStatusBinder, still need a look. A test should confirm that after injection the adapter's issueTextHelper and dateFormatter and the fragment's fileOpener are non-null and are the instances the dependencies supply.